On the shopping address edit screen, the name, phone number and address fields each have a clear icon that appears once the field has text and disappears when it is empty or cleared. Each icon now comes with a short word beside it, grouped with it, but only the bare icon is shown and hidden. The word stays on screen when there is nothing to clear, which looks broken and confuses users. The icon and its word should appear and disappear together in every case: while typing, after deleting everything, and after tapping clear.

Right now the visibility logic targets only the icon views. The afterTextChanged callbacks in mNameTextWatcher's neighbours, namely the name, phone number and address watchers, set mIvNameClear, mIvPhoneNumberClear or mIvAddressClear to GONE when the text is empty and VISIBLE otherwise. clearName, clearPhoneNumber and clearAddress empty the EditText and then set the matching icon to GONE. Because each icon is probably wrapped with its label in a small container, hiding the icon leaves the label, and perhaps the container's padding or background, visible.

The simplest fix that keeps the pair in step is to move the visibility change up one level, to the icon's parent. In every place that changes the icon's visibility, I will take the parent from getParent() and cast it to View. I prefer this to giving each label its own field and toggling two views side by side, because that doubles every call and lets the two drift apart. It also fits the other screens that are getting the same treatment: the shipping address edit fragment, the full-reduce product adapter's cart icon, the banner mute button and the product detail share icon. I will add a short comment where the icons are looked up so the parent-level toggling isn't mistaken for a slip. The click listeners stay on the icons. Whether tapping the word should also clear the field still needs a look.

The main risk is the cast. It is only correct if each clear icon's direct parent is a wrapper holding just the icon and its word. If an icon sat directly inside the field's row, hiding its parent would hide the EditText too, so I need to check the layout for all three ids before relying on this. The name and address watchers also truncate the text at a length cap, 50 characters for the address. That logic runs after the visibility call and does not change. A truncated field is never empty, so the wrapper stays visible.

A test should cover these cases for each of the three fields. Typing the first character makes the icon's parent VISIBLE. Deleting back to empty makes it GONE. Tapping the icon clears the text and leaves the parent GONE. The label inside the wrapper should always follow the parent, and the EditText itself must stay visible the whole time.